Two problems in the gallery. First, the transaction dialog opened from the reload button keeps acting on the report it was first built for. After committing in one report, opening another report, writing to it and choosing commit can apply the commit to the earlier report and not the one on screen. Second, rotating the device while painting mode is open is never followed up: when painting closes, the report is still laid out for the old orientation. Commit should always apply to the report currently open, and closing painting after a rotation should fetch the report for the new orientation.

When the render view is paused, or a reload is already pending, onConfigurationChanged does not reload. It increments mReloadPending, and the dialog dismiss listeners settle that count later by its parity. stopPainting resumes the render view, clears sPause and notifies waiters, but it never looks at mReloadPending. A rotation made while painting is open therefore stays counted until some later dialog dismissal happens to settle it, and closing painting leaves the old-orientation layout in place. Separately, the transaction dialog captures the report that is current when it is built. Gallery keeps that dialog after its first use, so the next showDialog reuses it with a stale report. TransactionDialog's show listener resets the dialog to the list and makes it cancelable on each show, which suggests reuse was intended, but nothing updates the report it acts on.

For the dialog, I could try to push the current report into the existing instance before each show. A simpler route is to call removeDialog(TRANSACTION_DIALOG) from its dismiss listener, so the next request builds a fresh dialog for whatever report is current. With that, the comment in TransactionDialog about reopening a reused dialog from the loading page no longer fits. It should just say the show listener displays the list and makes the dialog cancelable.

For rotation, I want stopPainting to settle the count the same way the dismiss listeners do. An odd count calls reloadUI with ReasonForLoading.CONFIG_CHANGE and a fetch. An even count cancels out and only repaints. Either way the count goes back to zero, and with no count pending it falls back to markDirty(15). I'll put this in a private helper, settleReloadPending, and call it from stopPainting. One existing listener resumes the render view and then only calls markDirty(15), so I'll switch it to the helper too and keep the parity logic in one place. The other dismiss listeners have their own settling code. Whether they can share the helper still needs a look. The onConfigurationChanged comment should also mention stopPainting as a place where the count is settled.

Edge cases: the helper must run after sPause is cleared. Otherwise a fetch started from stopPainting could meet a paused view, and later rotations would be counted again. Two rotations during painting should only repaint, which matches how dismissal already behaves. Dismissing the painting toolbox dialog while painting stays active must not settle the count early. The test rotates after that dismissal, so it does not cover this.

In GridLayerTest I'll move the tap, write and apply steps into a writeToTable helper so the transaction test can write twice. After the first commit it opens "r-regions", writes, commits through the reload button, and asserts that the loaded report is named "Revenue by Region" and has no active transaction. The rotation test then opens painting, dismisses the toolbox, rotates to portrait, and closes painting. It waits for a report after the landscape one and checks that the image is taller than it is wide.